The photo-crop screen and the background loader need two small helpers on AppUtils that they now lack. One gives a local copy of a bundled asset, copied on first use. The other runs an optional callback without a null check at each call site. Both serve the crop and frame flow being wired up.

AppUtils already holds small helpers such as scaling a bitmap and toLocalFile, which moves a temp file into the app's kept files. BgLoadRunnable is switching from JsonHelper and DecorationHelper to blankj's ResourceUtils and GsonUtils, and it calls AppUtils.copyAssetToLocal for each head, foot and repeat image. So AppUtils needs copyAssetToLocal(Context, String). I want it to resolve a File under getExternalFilesDir(null) using the asset path, and to call ResourceUtils.copyFileFromAssets only when that file does not exist yet. That makes a second load cheap and also covers a repeated run of BgLoadRunnable, which clears its lists first.

I also add invokeSafely(Runnable), which runs the action only when it is not null. That keeps optional callbacks short in the crop code. One edge case is an asset path with subfolders. The copy call probably creates the parent directories, but I should check that. Another is getExternalFilesDir returning null when storage is missing, which I leave as it is. A test should pin down that a second call returns the same file without copying again, and that a null action is skipped.